The message centre screen has fallen behind the libraries the project now uses. It still depends on old package locations for the refresh layout, view holder, logging, JSON, toast and list helpers. It also borrows view ids from unrelated third-party modules and calls a list adapter API that no longer exists. The list needs to build and work again. Tapping a notice should open its detail. Scrolling to the bottom should fetch and append the next page, which today never happens because load-more is switched off. This matters because users with more than one page of notices cannot see older ones.

Today the activity extends BaseListActivity and builds a VideoListAdapter. It attaches the adapter to the content root with attachTo and wires clicks and load-more through adapter.helper. isLoadMoreEnabled returns false, and the comment beside it says so outright: only the explicit loadPage(1) in initView ever runs, even though a load-more listener is registered. The response handler calls finishLoading, parses with JsonUtils, and on code 200 resets adapter.page when page is 1, then calls addData. Imports point at lib.helper.common.util, lib.core.base and the old com.scwang.smartrefresh package. The back button and the item title are bound through com.luck.picture.lib.R.id.back and com.mobile.auth.R.id.title, ids owned by unrelated modules.

The cause is that the adapter and helper layer has moved onto BRVAH (com.chad.library) and the new SmartRefresh package. The old names no longer line up. The companion listener classes are being moved as well. MessageCoreLoadListener becomes a real OnLoadMoreListener that calls loadPage(adapter.getNextPage()). MessageCoreDetailsCallback becomes a StringCallback. The details activity switches to com.helper.log.util.LogUtils and SpUtils.getIpAddress, and MessageCoreDetailsCallback switches to com.helper.log.util.LogUtils. This activity has to follow the same vocabulary or nothing compiles.

My approach is to port the activity onto the current API names rather than wrap the old ones. The adapter is attached with attach. The item click listener goes on adapter.recyclerAdapter through setOnItemClickListener. The load listener goes on recyclerAdapter.getLoadMoreModule().setOnLoadMoreListener, which is where BRVAH actually fires the callback. The overridden hooks are renamed to what BaseListActivity now expects: isAutoLoad, getLongClickViewIds and getClickViewIds. Both finish calls become finishRefresh, on success and in onError, so neither path leaves the spinner running. I considered keeping isLoadMoreEnabled-style logic and simply returning true. But the base class now asks a different question, whether it should load automatically. Returning false from isAutoLoad keeps the first page as the explicit loadPage(1). Pages two and up come from the load-more module.

The ids should come from this module's own R: R.id.back and R.id.title. Relying on another library's generated ids only works by accident of resource merging. The layouts here probably define both ids already, but I need to confirm that. The appending call changes from addData to setData. I need to check that VideoListAdapter.setData replaces on page 1 and appends on later pages. The page-1 reset of adapter.page stays just before it. The -1 branch and the non-200 toast are otherwise left as they are. The empty-string prefixing in the item binder also stays.

Edge cases matter for paging. The first response must not double-load, because initView calls loadPage(1) and auto-load must stay off. An error on page two must still finish loading so the footer does not hang. A page-1 response must reset the counter even if the user had scrolled earlier. The IP lookup now goes through getIpAddress, matching the details screen.

A Robolectric test should pin three behaviours. After setup, the first row's R.id.title reads the first notice. Clicking that row starts MessageCoreDetails, and its web view receives the HTML body through loadDataWithBaseURL, with title and time filled in. Scrolling to the last position grows recyclerAdapter's data from 5 to 6 items, and the new row shows the page-two title. A separate case covers a stale token on the details screen. It should clear the token, toast the "logged in elsewhere" message and start LoginActivity.